Two helpers in the photo-collection activity have misleading parameter names. rotateBitmapByDegree takes its rotation angle in a parameter called "alpha", and its javadoc repeats that name, which suggests transparency rather than degrees. findFitPicResolution takes a width-to-height aspect ratio in a parameter called "type", which says nothing about what the value means. Anyone reading or calling these helpers has to dig into the bodies to know what to pass. The parameters should be named for what they are, with documentation to match, and behaviour should stay exactly the same.

rotateBitmapByDegree crops the origin bitmap to a square whose side is min(w, h). It then builds a Matrix and calls postRotate with the int parameter, so that value is a rotation in degrees. The javadoc says "旋转角度" (rotation angle), yet the parameter is named alpha, which reads like opacity. findFitPicResolution walks getSupportedPictureSizes. It compares tmpSize.width / (float) tmpSize.height for exact equality with the float parameter, so that value is an aspect ratio such as 16f/9. Calling it "type" hides that.

I'll rename alpha to degree in the signature, the @param tag and the postRotate call, and rename type to rate in findFitPicResolution and its equality check. This is a pure rename. Java calls are positional, so callers need no change, and no field or local in either method shares these names, so nothing gets shadowed. I'm keeping the change to names only and not touching the comparison logic. The exact float equality is deliberate: the comment says near-ratios like 1280x768 do not match, and the fallback to the first listed size depends on that.

There is nothing else to update beyond the javadoc line that names the rotation parameter. The findFitPicResolution doc describes the ratio in words and never names the parameter. Behaviour should not change, so any existing test of rotation output and of resolution choice should pass unchanged. A useful check is that a 16f/9 call still picks the widest exact match within ALLOW_PIC_LEN and still falls back to the first listed size when nothing matches.